When the system recreates the reply dialog, for example after a rotation or process restoration, it reappears without its submit callback. The user can type and submit, and the input silently goes nowhere. A recreated dialog should close instead of showing a form that cannot deliver its result.

AcxdReplyDialog gets its callback through show2 and keeps it only in a field, not in arguments. A dialog the system rebuilds from saved state therefore has a null callback. onViewCreated still wires submitButton as usual, so the restored dialog looks fully working, but submitting passes the text to nothing. Restoring the callback is not practical because a lambda cannot go into a Bundle. Simply disabling the button would leave a dead dialog on screen. So when onViewCreated sees a non-null savedInstanceState, I call dismissAllowingStateLoss and return before setting any listeners. The allowing-state-loss variant is needed because this can run during restoration. The companion comment should then say that a recreated dialog closes rather than submits nothing.

The sibling dialogs follow the same field-only callback pattern, so they get the identical guard and updated comments. In the bg-music dialog the guard also prevents the duplicated list entries. A test should recreate the activity while the dialog is showing and check that the dialog is gone. It should also check that a freshly shown dialog still submits non-empty text and keeps its empty-input prompt.